The activity-title binder for the beam remote-control screens is written against short, unclear names: a base class called e_2, two overloads both called a, a nullness annotation f0, and a view holder type RecyclerView.e0. None of these match the public API of the multitype and AndroidX RecyclerView libraries, so the class is hard to read and probably will not build against the published artifacts. It should be written against those libraries' standard names, with row behaviour unchanged. Tapping a title should still open the second activities screen.

Right now BeamActivitiesTitleBinder extends e_2, parameterised on BeamActivitiesTitleBean and its inner TitleViewHolder. It overrides two protected methods both named a. One takes a LayoutInflater and a ViewGroup and inflates beam_activities_title_item with attachToRoot false. The other takes the holder and the bean and calls holder.bind(item). The parameters carry @f0, and TitleViewHolder extends RecyclerView.e0 while implementing ItemTouchViewHolder. The names are unclear. The two a overloads differ only by their parameter and return types, so a reader has to work out which one creates the holder and which one binds it. Code written against the real library types cannot resolve e_2, f0 or e0.

The fix is to use the names the libraries actually publish. The base class becomes me.drakeet.multitype.ItemViewBinder, and the annotation becomes androidx.annotation.NonNull. The two methods become onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. I am not adding an adapter or a wrapper over the odd names, because that would keep the unclear API alive. The method bodies stay exactly as they are, so inflation, binding and the tap behaviour do not change. @Override should catch any signature I get wrong.

BeamDeviceTypeBinder, RoomDeviceAdapter, RcDeviceAdapter and RcDeviceAddAdapter have the same pattern and need the same treatment. Other binders in the project probably do too and still need a look. A test should check three things: a title row inflates, binding passes the bean to the holder, and tapping the row still launches BeamActivitiesTwoActivity with that title's id. A successful build against the published libraries is the first check.